The resource-status type and string-id holders are imported from several inconsistent places across the app. Some files use `app.network.response.Resource` with `Status2`. Others use `network.Status`, `response.Status`, `response.Resource`, `resource.Resource`, or `resources.StringIds` versus `app.resources2.StringIds`. This makes the loader-status bindings fragile and confusing. Every binding and view model should refer to one resource wrapper, its nested status, and one string-resource id holder, so that the code builds consistently and status comparisons match.

Right now `PopularDoctorsBinding` imports `Resource` and `Status2` from `app.network.response` and `StringIds` from `app.resources2`. It types `viewModelSpecialFeeDoctorsStatus` as `Status2` before passing it to `BindingAdaptersKt.loaderStatus`, and it takes `label_popular_specialists` and `label_view_all` from `StringIds`. Sibling bindings and Kotlin files reach for differently named packages, and Java code such as `ReferralObserver` compares against `Resource.Status2.SUCCESS`. I'm consolidating on `app.network.Resource` with its nested `Resource.Status`, and on `app.resources2.StringResourceIds`, which several Kotlin files already import.

In this Java binding I import `Resource.Status` directly and change the local variable type. Java has no import aliases, so the binding has to use `Status`. The Kotlin files can keep their code untouched by importing `Resource.Status as Status2`, which keeps each of those edits to the import lines. The dirty-flag masks, 0x18, 0x19, 0x1b and 0x10, stay as they are, so only the types and holder names change. Elsewhere, `ReferralObserver` needs `Resource.Status.SUCCESS`. The `loaderStatus` adapter signature probably has to accept the nested status, which still needs a look. The string ids must exist under the same names in `StringResourceIds`. A compile of all bindings, plus a test that a SUCCESS status still hides the shimmer, would pin the behaviour down.